The Notifications screen builds a brand-new Volley request queue every time it fetches the notification list or sends a request about a single notification. Each queue starts its own worker threads, and none of them is ever stopped. A user who stays on the screen, or opens it repeatedly, piles up threads. The screen should reuse one queue and release it when the screen closes.

Right now, both request methods in Notifications make a local RequestQueue with Volley.newRequestQueue(Notifications.this). One builds the list request with branch_id, and the other sends a notification_id. Each call therefore spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so the threads probably outlive the request and the activity.

I'll move the queue into a field. Each method creates it lazily only when the field is null, so the request code stays as it is. I'll override onDestroy to call stop() on the queue if one exists, before calling super. The field is created lazily rather than in onCreate so a screen that never makes a request never starts threads. I'm not adding a process-wide singleton because the Search, ChildCategoriesList and AccountFragment screens are getting the same per-screen treatment. Stopping the queue means a reply that arrives after destroy probably isn't delivered, which is fine once the screen is gone. A test should confirm that repeated fetches reuse one queue and that onDestroy stops it without failing when no queue was ever made.